The account header view on the "me" page subscribes to message-count updates but never releases that subscription. When the view leaves the window it keeps listening and stays referenced. Each new attach adds another listener, so the red-dot count update runs several times and the view can leak. The view should hold exactly one live subscription while attached and none after it detaches.

Right now subMsgCountUpdate calls toMsgCountObservable on appService, moves emissions to the main thread, updates the message dot in doOnNext, and subscribes with an empty consumer. The Disposable that subscribe returns is dropped, which is why the method has the CheckResult suppression. Nothing ever disposes it. The stream probably lives in a longer-lived service, so it keeps a reference to the view after detach. Because subMsgCountUpdate runs again on each attach, subscriptions pile up and the dot handler fires once per stacked subscription.

I'll store the result in a nullable Disposable field. Before subscribing, I'll dispose any existing one, so a repeated call replaces the subscription instead of adding to it. I'll also override onDetachedFromWindow to dispose the field, null it, and then call super. A CompositeDisposable would also work, but there is only one stream, and a single field makes the replace-on-resubscribe behaviour clear. The safe-call chain can produce null when the observable is null, and the field already allows that. A test should attach and detach the view several times, then check that one emission updates the dot exactly once and that after detach no update reaches the view.